The sword item classes use misleading parameter names. The constructor's second parameter and getStrVsBlock's block parameter are numbered "par3" even though each is the second argument. Other swords use a bare "i" for a Block, or "updateItemStack". Readers are confused, so the names should match position and type, with behaviour unchanged.

In ItemthunderstormSword the constructor takes (int par1, Item.ToolMaterial par3EnumToolMaterial) and passes that material to super. It then sets the values with func_77656_e(2000) and func_77625_d(1). getStrVsBlock takes (ItemStack par1ItemStack, Block par3Block) and always returns 1.5F. The "par3" prefix implies a third argument, but there are only two parameters in each case, which is misleading. I am renaming them to par2EnumToolMaterial and par2Block and updating the one use in the super call. Nothing else in the class reads these names, so it keeps behaving the same.

The same naming slip appears in the time and triender swords, so I am fixing those in the same way. Where a Block is named "i", as in the light and ender swords, I am using "block". Where func_77630_h takes "updateItemStack", I am using "itemStack". These are renames only, so signatures and overrides stay as they are. There is no behaviour to test beyond checking that everything still compiles.